The text box record list misbehaves around paging failures. Pulling to refresh before the first page has loaded can crash. When a "load more" request fails, either from a network error or a response that can't be parsed, the page offset isn't restored, so the next attempt skips a page. In one case the offset is never restored at all, and the load-more footer stays stuck instead of showing a retry. A failed load-more should leave the list as it was and let the user try the same page again.

Today `onRefresh` calls `homeAdapter.setEnableLoadMore(false)` unconditionally. If the user swipes before the first response has built the adapter, that dereferences null. When the adapter is null, I guard that call and set `state` to `STATE_NORMAL` rather than `STATE_REFREH`. The reload then probably takes the same path as an initial load in `showData`, which still needs a check, and doesn't take the refresh branch that assumes an adapter exists.

Paging is broken in four ways. `onError1` only stops the spinner and dismisses the dialog, so a network failure on load-more leaves `start` one page ahead. I call `backStart()` there too. Its refresh branch does nothing, so a failed refresh keeps `start` at 0. Inside `backStart`, the rollback only runs when `start > limit`. After the first load-more, `start` equals `limit`, so a failure there is never rolled back. That comparison becomes `>=`, and the doc comment changes to match. Nothing tells the adapter the load failed either, so its footer probably stays in the loading state. I call `homeAdapter.loadMoreFail()` in the `STATE_MORE` branch. The adapter must exist there, because load-more only runs once it has been created. Finally, when `setStore` hits a parse error during load-more, it still falls through to `showData` with the stale `datas`, which probably appends the previous page again. In that state I roll back and return instead. Parse failures outside load-more keep the current behaviour.

Tests should cover several cases. A failed load-more from `start == limit` returns `start` to 0. A larger offset drops by exactly one page. `loadMoreFail` is called on both network and parse failures. A refresh before the adapter exists does not throw.